The program audio paging source that loads episodes from the network no longer builds against the current Paging library and the Java-side mapping and audio-page classes. It must compile again and keep behaving as it does now: the same pages and keys, the same error results when a request fails, and the same page notifications to observers. Without this, the program audio list cannot load at all.

Today `ProgramAudioFromNetworkDataSource` extends `PagingSource<Int, Audio>` but only overrides `load`. The Paging version we build against requires every source to supply a refresh key, so the class fails to compile. The failure branch calls `response.toPandaBaseResponse()` as a Kotlin extension, but the mapper is the Java class `PageResponseMapperKt` with a static `toPandaBaseResponse(PageListResponse<Audio>)`, so the extension import does not resolve. `AudioPage` is also a Java class. Its public constructor takes page, list and `hasNext`, and its default-argument form only exists as the mask-and-marker constructor, so the two-argument call from Kotlin no longer matches anything.

I give the source a refresh key of `null`, which means a refresh restarts from the initial load. I could compute a key from the anchor position, but the sibling sources (best programs, hot search, user search, program content, player-and-network) need the same override, and using `null` everywhere keeps them consistent without changing how refresh works. I call the mapper statically through `PageResponseMapperKt` and pass `hasNext = true` explicitly. That is the value the old default produced (mask bit 2 forces true), so observers of `audioItems` see the same `AudioPage` as before. A test should pin three things: `getRefreshKey` returns null, the posted `AudioPage` carries the current page, the results and `hasNext` true, and a failed response yields `LoadResult.Error` wrapping an `APIFailedException` whose base response has the original code and message.